The attachments screen shows duplicate rows when attachments are loaded more than once. Each load adds another "Files" count row, or another "-" row when there are none, next to the old ones. The screen should show exactly one up-to-date summary row after every load, so the count never looks repeated or stale.

Right now, when the attachments list is non-empty and attachmentsContainer is not null, the load path calls attachmentsContainer.removeAllViews() and then createAttachmentInfo(). That method builds a RelativeLayout holding the R.string.files label and attachments.size(). It then adds that row to noAttachmentsContainer, not to the container that was just cleared. noAttachments() does the same with its "-" row. So the clearing step has no effect on what was drawn before, and every load after the first stacks another row. The comment next to the call already admits that neither container is cleared of earlier rows.

The simplest fix is to add both rows to attachmentsContainer, since that is the view the load path already empties. Clearing noAttachmentsContainer as well would be the other route, but it keeps two containers for one row. After the switch I should remove the stale comment. I also need to check two things. First, whether the empty-list branch clears attachmentsContainer before noAttachments() adds its "-" row; only the non-empty branch calls removeAllViews here, and if the "-" row can repeat, that branch needs its own clearing step. Second, whether noAttachmentsContainer is still used anywhere, since it is probably left unused. A test should load the fragment twice, with and without attachments, and assert that the container holds exactly one row whose text matches the current count or "-".